The message cache labels its key as a user id: the setter, the getter and the filter helper are all named and documented that way. The key is really a chat room id. Callers reading these signatures may pass a user id and get no messages back. Rename the parameters and the helper, and update the doc, so the key's meaning is clear.

CacheSource pushes Pair<Long, Message> values through messageRelay. setMessage(userId, message) wraps them, and getMessage(userId) filters with isPairWithUserId before extracting the message. The filter compares pair.first against the given long. Because messages belong to a chat room, that long is probably the room id, so "userId" misleads. The fix is a rename only: setMessage and getMessage get chatRoomId parameters, isPairWithUserId becomes isPairWithChatRoomId, and the javadoc says "chat room id". Comparison, pairing and mapping logic stay exactly as they are. I'm keeping the Pair structure instead of adding a keyed map or a wrapper type, since the naming is the only problem.

Renaming a public static method breaks any external caller, so I still need to search the project for isPairWithUserId. I also need to confirm every setMessage/getMessage call site really passes a room id. A test should check that getMessage(roomA) emits only messages set under roomA and ignores ones set under another id.